The snackbar helper is hard to read and maintain. It calls the Material Snackbar through one-letter methods whose meaning is unclear, and it takes its layouts, view IDs, strings and drawables from separate holder classes rather than the app's standard generated resources. Nobody can tell at a glance what the helper shows, dismisses or times. Please make it use the normal public Snackbar API and the app's regular resource references, with the same behaviour. That includes the 5-second timing, the persistent and highlighted messages, and dismissing when the text is empty. The rest of the app needs the same cleanup.

Today the helper has three ways of showing a snackbar. All of them build a Snackbar with empty text, inflate a custom layout with a null parent, put the message in a TextView inside it, and add that view at index 0 of the snackbar's layout. They fetch that layout with F(), set the length with P(5000), show with T() and dismiss with w(). Those names are unclear. Going by what the calls do, they correspond to getView, setDuration, show and dismiss. Resources come from ViewIds, ViewIds2, StringIds2 and DrawableIds. The imports for those holders go, and every reference switches to the com.danbro.app R class: R.layout, R.id, R.string and R.drawable.

I prefer the public API over wrapping the opaque calls in named helpers. Helpers would still depend on names nobody can check. The documented methods say what they do, and they should stay stable when the Material library is upgraded. The same goes for resources: the build generates R, and the holder classes add a second source of truth that can drift from it.

Behaviour has to stay the same. In the second method, a null text is still guarded before the case-insensitive comparison against persistentSnackbarMessage, and the same guard sits in front of the comparison against highlightedSnackbarMessage. So null text still gets the 5000 ms snackbar and the default background drawable. The third method still calls equalsIgnoreCase on text with no null check, and I am not changing that. TextUtils.isEmpty already covers both null and empty text, so the show/dismiss decision keeps the same shape. The deprecated Resources.getDrawable(int) stays as it is, because changing the drawable lookup is outside this cleanup.

The names need care. Layouts and drawables follow file names, so they become snackbar_message, styled_snackbar, highlighted_snackbar_background and default_snackbar_background. View IDs and strings keep their camelCase names: snackbarMessageText, styledSnackbarText, styledSnackbarContainer, persistentSnackbarMessage and highlightedSnackbarMessage. I still need to check that each of these exists under exactly that name in the res folders, or the build will break.

This cannot be done in this file alone. Other classes use the same holder classes and the same odd-named calls. SnackbarUtil uses P(3000), F(), T() and w(). FAQFragment and PastOrderItemViewModel use q() on the visibility fields where setValue is meant, and a LiveData call k() where observeForever is meant. They all need converting together, and any place that still references the holders has to be found before those holders can go. One thing to look at in that sweep is a call that returns a layout ID: a layout-returning method has to get an R.layout reference, not an R.id one. PastOrderItemViewModel also keeps calling titleText.q(...) while its neighbours move to setValue, so that field probably needs the same conversion.

For tests, a Robolectric-style test should check four things. With non-empty text, show is called; with empty or null text, the snackbar is dismissed instead. Non-persistent messages get a 5000 ms duration, and persistent ones do not. The highlighted message gets highlighted_snackbar_background in the second method, and anything else gets the default one. The message text should appear in the inflated TextView, and the custom view should sit at index 0 of the snackbar's layout with the layout's background set to transparent.